The Seagaia membership-number registration step no longer compiles against the shared UI components. The common components have been given one consistent set of parameter names, and this screen still calls the progress bar, the membership-number text field and the clickable text with the old argument names. It also matches on a UiState initial case that no longer exists. The screen needs to build again and behave exactly as it does now. That means the same step labels, input handling and forgot-number navigation, with no new behaviour.

Today MembershipNumberStepSeagaia passes stepLabels to RSStepProgressBar. It passes valueChange and contentPadding to RSMembershipNumberTextFieldNotDash. It passes textBeforeClick, textClickable, textClickableColor and onClickableTextClick to RSClickableText. The shared components now use steps, onValueChange, padding, text, clickableText, clickableTextColor and onClick. Other screens such as EnterPinCodeStepScreen and VerificationCodeNansei are moving to the same names, so this file is one call site among several. The fix is to rename the arguments and keep every value and lambda body as it is. I am not adding wrappers or overloads with the old names. That would keep two vocabularies alive, which is what this cleanup is meant to end.

The state handling needs more care. The checkProfileExistUiState when matches "is UiState.Init", and that case is gone. The neutral state is now the object UiState.Default, matched directly and not with "is". The when may no longer be exhaustive over UiState, probably because UiState has cases this screen does not handle. The pin-code screen deals with this by adding an empty else branch, and I'll do the same here. The Success and Error branches still call resetCheckProfileExistUiState, so the existing guard against navigating twice on recomposition stays in place. The forgot-number click still resets the verify state and switches AppState.localRegisterFlow to the Seagaia forgot-number steps before it navigates.

Any remaining callers with the old names in files I haven't touched still need a look, and the build is the real check. A UI test should confirm three things. The progress bar shows the step labels. Typing updates the field. Tapping the forgot-number text sets the flow to RegisterFlow.ForgotMembershipNumber.